Several list screens' click handlers, including the collecting-package list, cast the adapter's getItem result to the row entity before using it. These casts are noise and hide type mistakes from the compiler. The adapters should hand back properly typed items so that callers need no casts.

In MyCollectingPkgListSignedFragment's item-click listener, the code looks up mMyCollectingPkgListAdapter.getItem((int) id) and casts the result to MyCollectingPkgListItem before reading getUrl(). It has to cast because getItem probably comes from a generic-less base such as BaseAdapter and returns Object. LocationActivity casts to UserAddress and OrderListActivity to OrderListItem in the same way. The fix I prefer is to have each adapter declare getItem with a covariant return of its row type. That removes the casts at every call site, and a wrong type becomes a compile error instead of a ClassCastException at runtime. Adding more casts or helper methods at the call sites would only spread the problem.

Using id instead of position for the index stays as it is, and so do the existing comments about header rows. Once the adapters are changed, any imports that were only needed for the casts can go, as with OrderListItem in OrderListActivity. Each adapter still needs a check that its override really returns its own entity list element. A test should confirm that clicking a row still opens WebViewActivity with the expected HTML_URL.